Radio93703's playlist manager receiver still uses the old names on the playlist, the playlist manager and the audio service. Sibling receivers such as Radio93701's and Radio93655's use one shared vocabulary: compare playlists with `matches`, fetch with `getCurrentPlaylist`, and tell the service with `refreshPlaylist`. Radio93703 needs to be brought in line with them so it builds against the unified API. Its behaviour should stay the same: when a playlist is loaded or expanded, and the service is idle or playing the previous list, the service receives the new list and is told to pick it up.

The receiver handles two broadcasts, and both branches follow the same shape. First it decides whether the audio service is "already" on this playlist. That is true when the service has no playlist, or when its playlist is the same as the activity's current one, which is tested with `isSamePlaylist`. It then pulls the fresh playlist from `Radio93703_PlaylistManager.getPlaylist()`. If the result is non-null, it stores it on the activity and sets repeat and playlist modes. When the service was on the old list, it hands the list over with `setPlaylist` and then calls `savePlaylistState()`.

Other receivers and the Radio93703 activity itself are moving to a shared vocabulary. They use `matches` for the comparison, `getCurrentPlaylist()` on the manager, and `refreshPlaylist()` on the service after `setPlaylist`. The activity's own initial-load check in Radio93703 likewise moves from `isSamePlaylist` to `matches`. The old names here probably no longer exist on the unified types, so this file has to follow along.

I'll do a straight rename in both branches and leave the control flow alone. The null check on the service playlist stays first, so `matches` is never called on null. The argument is `this.radio.playlist`, and it may itself be null on first load, so I should check how `matches` treats a null argument. The flag is still computed before `this.radio.playlist` is replaced, so it compares against the previous list, as before. The playlist-loaded branch calls `this.radio.audioService` without re-checking it for null. That is fine because `playlistAlreadyLoaded` can only be true when the service was non-null. Changing `savePlaylistState` to `refreshPlaylist` is not purely a rename. I need to confirm that `refreshPlaylist` persists or reloads state at least as fully as the old call did. The siblings used `updatePlaylist` or `notifyPlaylistChanged`, and those all now converge on `refreshPlaylist`.

Other parts still need a look: the service, the Playlist class and `Radio93703_PlaylistManager` must expose the new names. A test should pin down three cases for each broadcast. When the service holds the old list or has none, `setPlaylist` and `refreshPlaylist` are each called once with the new playlist. When the service holds a different playlist, neither is called. When the manager returns null, the activity's playlist is left untouched.